The purchase handling in MultiCallback is written against in-house billing types (a BillingResult with a bare field `a`, an AcknowledgeParams holder, and raw JSON reads on Purchase). It is not wired up as the Play Billing client's purchases-updated listener. BillingManager and the acknowledge and restore listeners are moving to the real Play Billing library types. MultiCallback needs to move with them. It should receive new purchases from Play Billing directly and read response codes and purchase details through the library's own accessors. Otherwise the billing code will not compile or connect as one piece.

MultiCallback is one object that plays many roles, chosen by what target is. Two of those roles touch billing. The proxy billing activity's result path forwards `billingResult.a` to a ResultReceiver and calls `Log.isLoggable` when the code is non-zero or the activity result is not -1. `handlePurchases` is the other. It ignores everything unless `billingResult.a == 0` and the list is non-null. For each purchase it reads `purchaseState` and `acknowledged` straight out of the purchase's JSON, `purchase.c`, and gets the token from `purchase.a()`. It then builds a mutable `common.AcknowledgeParams` to hand to `billingClient.acknowledgePurchase` with a kind-14 BillingErrorListener. None of this lines up with the library types that BillingManager's listeners now use. BillingErrorListener already takes `com.android.billingclient.api.BillingResult` and calls `getResponseCode()`.

So I switch the imports to the library's BillingResult and AcknowledgePurchaseParams. I replace `.a` with `getResponseCode()` in both places. The params come from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`. On the purchase I use `isAcknowledged()` and `getPurchaseToken()` instead of poking at JSON. I also make MultiCallback implement `PurchasesUpdatedListener`. I add an `onPurchasesUpdated` override that forwards to `handlePurchases`, so the instance used for BillingManager can be handed to the client builder as its listener. I keep `handlePurchases` as a public method instead of folding its body into the override, because other callers may still reach it by name. That needs a look, and it costs nothing to keep. The override takes a typed `List<Purchase>`, while `handlePurchases` keeps its raw `List` and casts inside the loop.

The state check needs care. Today the code maps the JSON `purchaseState` to an ordinal: 4 becomes 2, and anything else, including a missing field, becomes 1. Then only `ordinal == 1` goes down the acknowledge path. I take the ordinal straight from `getPurchaseState()`, so the branch compares against the library's state constants. The existing comments describe the old JSON defaults, a missing `purchaseState` or `acknowledged`. They should be reworded so they do not claim fallbacks the library accessors may not share. The null-token branch that throws and stops the loop stays as it is.

The RecyclerView import also moves from androidx to `recycler.RecyclerView`. Probably some related change makes this class's RecyclerView references resolve there. Other files, such as RepeatAdapter, still import the androidx one, so I need to confirm the types MultiCallback passes around agree with their callers. Wherever BillingManager builds its BillingClient, it probably has to register this object through `setListener`. I should check that too.

A test should pin down several things. `onPurchasesUpdated` must reach `handlePurchases`. A non-zero response code, or a null list, must leave buyCallback untouched. An unacknowledged purchase must produce an acknowledge call whose params carry that purchase's token, with a kind-14 listener owning the manager and the purchase. An already acknowledged purchase must skip the acknowledge call. On the proxy path, the ResultReceiver must get `getResponseCode()` along with the intent's extras, or null extras when there is no intent.